The Javadoc and parameter names in IServiceLogService describe several statistics methods wrongly. Nearly every parameter is called serviceType and documented as "服务类型" (service type), even where the value is a status filter, a legend key, a sort field or a service name. The classify method's two Float bounds are described as a time limit and a length limit. The class comment also claims that serviceType is an Integer in getServiceStats. Callers read this interface as the contract, so the names and docs should say what each argument actually is. Behaviour must not change.

The interface misnames most of the getServiceStats family. In ServiceLogImpl, getServiceStats already calls its Integer parameter statusType and matches it against the entity's serviceStatusType column. The interface, though, names it serviceType and documents it as a service type. The class-level comment makes the same error when it says that serviceType is a String everywhere except getServiceStats, which takes an Integer. That sentence describes the bad name rather than a real type difference, so it should go. What is left of that comment, about timestamps and the untyped hutool JSON shapes, stays.

The other methods have the same problem. getServiceStatsClassify takes a String that probably picks which statistic to bucket. The new doc should name it legend and list the values time, bytes and radio. Its two Floats are the low-range upper bound and the high-range lower bound, not time and length limits, so they become lowRange and highRange. The implementation's low, mid and high ratio buckets fit that reading, though I should check that the parameter order matches before I commit to it. getServiceStatsSort's String is the field to sort by, so it becomes sortInfo. getServiceStatsDetail, getServiceStatsQPS and getServiceStatsRT take a service name, so they become serviceName. The RT method's doc even says "资源类型" (resource type). I prefer fixing the names and docs over keeping the names and explaining them in comments, because the parameter name is what IDEs and readers see first.

Java parameter names are not part of the binary or source contract, so implementers and callers compile unchanged. The implementation's own names should still be lined up with the interface where they differ, and I need to read each implementing method to confirm the meaning before renaming. Controllers that pass these arguments as request parameters probably use their own names, so their HTTP contract does not move. That needs a quick check anyway. Alongside this I'm tidying ServiceLogImpl, where a block lambda becomes an expression lambda and a redundant (double) cast goes. In AccessLogHandler, the dataPattern and dataStr misspellings become datePattern and dateStr. The field keeps the same @Value key, so configuration is unaffected.

No behaviour changes, so there is little new to test. Existing tests should still pass. It is worth pinning down that getServiceStats filters on serviceStatusType when statusType is set. It is also worth pinning down that the classify ratios still total 100, with the high share as the remainder, once the cast is gone.